Opening the equalizer from Now Playing and coming back breaks playback. The band levels set on the equalizer screen are lost once it closes, and on return the song does not pick up where it was. It restarts, or the screen no longer shows the real position. The song that is playing should go on uninterrupted, from its current position and with the chosen levels, after the user leaves the equalizer.

Right now EqualizerFragment builds its own Equalizer on the MediaPlayer's audio session, or on session 0 when nothing plays, and releases it in onDestroyView. So whatever the user sets disappears with the screen. Coming back also goes through PlayerStyleFragment, which stops the current StreamPlayer and plays again, and that loses the position. The levels need to outlive the fragment, so the player should own its Equalizer. The fragment will take StreamPlayer.getInstance().getEqualizer() when there is a player. It will create and release its own Equalizer(0, 0) only when there isn't one. Keeping the fragment-created effect alive and not releasing it would leak it and leave nothing in charge of it, so I'd rather tie it to the song's lifetime. The onDestroyView check uses getInstance() again, which is probably fine because the player can't appear while this screen is open. Still, it needs a look.

StreamPlayer also has to be able to take on a new screen's views. It gets a rejoin that resets the seek bar, the times and the play/pause icon from the live MediaPlayer and restarts the ticker if the song is playing. PlayerStyleFragment calls rejoin when there is no "alldata" but a player exists, instead of stopping it. The test should destroy the equalizer activity and then check several things: the same MediaPlayer instance, still playing, the position moved on to about 0:35, and band 1 still at 1000.